The activity's field holding the on-screen keyboard dialog is being renamed from keyboardDialog to keyDialog. The text field still refers to the old name in both places where it decides whether to open the dialog, so it no longer compiles. Its open-only-once behaviour must stay as it is.

LPTextField opens the keyboard dialog from two places. Each time it first checks activity.keyboardDialog: if the field is null or the dialog is not showing, and the field is enabled, it calls activity.showKeyboardDialog(this). The comment explains the purpose. Several events from one touch must not stack dialogs, and a disabled field never opens one. Because the activity field now has a new name, both checks have to read activity.keyDialog. showKeyboardDialog keeps its name, so those calls stay the same.

I only change the field name. The logic itself, the null check, the isShowing() == false test and the isEnabled() guard, stays exactly as it is. I considered moving the repeated condition into a helper on the activity, but that is a separate change. Other classes that reference keyboardDialog probably need the same rename, and I still need to search the project for them. A test should confirm that repeated touch events open only one dialog and that a disabled field opens none.